The analytics module has moved on, and the learn-phase analytics binder no longer matches it. The learn enter/exit events for phase, objective and step now come from the module's generated event classes. The manager is now a single shared object that records events through `track`. Every event field is now a string. The simulation's step state for the last step of an objective has also been renamed. The binder needs to build against all of this and keep reporting the same learn-phase events with the same timing, so analytics from the learn phase are not lost.

Right now the binder gets its manager through `AnalyticsManager.getInstance()`. It subscribes to the step observable and drops any emission with a null state. It treats only `StepState.VALID` and `StepState.VALID_TRIGGER_MCQ` as opening or changing a step. Each enter or exit is logged with `analyticsManager.log(...)`, using event classes from the old per-area packages under `analytics.events.simulation.learn`. The exit events pass raw values: `isEnded` as a Boolean, and `duration` as a Long computed as `System.currentTimeMillis()` minus the matching start time. IDs and orders are already turned into strings with `toString()` on possibly-null fields.

None of that compiles against the current analytics module. The event classes are now generated into a single `generated.instances` package with the same class names. `AnalyticsManager` is referenced directly as an object rather than fetched through a factory. The recording call is `track` instead of `log`. The generated constructors take strings for the fields that used to be numeric or boolean. Separately, the simulation's `StepState` no longer has `VALID_TRIGGER_MCQ`. The matching state is now `VALID_LAST_STEP_OF_OBJECTIVE`, which describes what it marks rather than the MCQ it used to trigger.

I want the smallest adaptation that keeps the events identical in meaning. I'll swap the imports to the generated package and assign `AnalyticsManager` itself to the private `analyticsManager` field, so the rest of the class keeps using the field name. I'll rename every `log` call to `track`. Where the generated constructors want strings, I'll call `toString()` at the call site: `isEnded` and `duration` in the phase exit, and `duration` in the objective and step exits. I'm deliberately not changing the duration arithmetic or the shared-start-time behaviour described in the comments. The values stay epoch-millisecond differences and simply travel as decimal strings. I could build a wrapper or converter around the new API, but this binder is one of several doing the same thing. `AnalyticsTestBinder` and `AssessmentProgressTracker` get the same treatment, so a direct mechanical translation keeps them consistent and easy to review.

For the state rename, I'll replace `VALID_TRIGGER_MCQ` with `VALID_LAST_STEP_OF_OBJECTIVE` in the `when` branch and update the comment above it. That keeps the rule the same: the renamed state and `VALID` open or change steps, null is dropped, and everything else falls through as before.

There are a few edge cases to keep in mind. `Boolean.toString()` yields "true" or "false". Fields derived from null step data already arrive as the string "null", and that continues unchanged. A duration could come out negative or oddly large if a start time was never set, and now it will be reported as that number's text. I'm not fixing that here. It is existing behaviour, and it's worth noting for whoever consumes the events. The test binder and the assessment tracker need the same import, manager, `track` and string-conversion changes. That includes `exitValue` and `reachedEnd` in the summative assessment exit and the step duration in `ExitSummativeStepEvent`. Any other callers of the old `getInstance`, `log` or event packages probably need a look as well.

A test should feed the binder a sequence of `StepData` with a fake or spy manager. It should check that a first `VALID` step tracks phase, objective and step enter events in that order, and that a `VALID_LAST_STEP_OF_OBJECTIVE` step is handled exactly like `VALID`. It should check that a null state tracks nothing. On the exit events, it should confirm that duration arrives as the decimal string of the elapsed milliseconds and `isEnded` as "true" or "false".